A percent discount on the sale total appears to come off the wrong base. The discount should be taken from the price including tax, so that 10% off a one-item ticket for barcode 7750000000035 comes to S/ 20.25. That figure should show on the payment screen, on the screen that follows payment, and as the amount recorded for the sale. A wrong base means the cashier charges one figure while the server records another.

The discount handler probably applies the percentage to a base that excludes tax (a subtotal or an untaxed unit price) and then adds tax back, or mixes the two bases. The price shown and the amount recorded then drift from what the customer expects. I still need to look at the discount-total handler in the payment activity and at how the sale payload builds "amount", to confirm which base each one reads. The rule I want is simple: percent off the tax-inclusive total. The title on the payment screen, the tvitotaldscto field on the next screen and the stored amount must all come from that one value, not be recomputed separately.

To pin this down, the test follows the real flow. It scans 7750000000035 and picks the llaNtv document type. It adds the generic customer and idles the main looper, because ButterKnife accepts only one click per frame. It opens the total-discount view, types "10", and checks that tviTitleTypeDocument reads "S/ 20.25". It then pays 50 in the first payment row. Paying more than the total is deliberate: a change-giving payment must not change the discounted amount. Finally it checks "S/ 20.25" on the next screen and "20.25" in the last sale sent to the stub server, so the display and the payload can't disagree.